When a user comes back from the app's settings after the no-permission dialog on the image-to-PDF screen, the return is not handled by the live callback object, so the picker flow does not continue. The gallery picker should open when the user returns. When gallery permission is now granted, the permission-allowed analytics event should also be logged.

Today CallbackDispatcher only handles a few kinds. Every other kind falls into the else branch, which does nothing, and those kinds wait in CallbackDispatcherPending. SelectedImagesActivity registers its galleryPickerLauncher with CallbackDispatcher(this, 10). That means the settings return currently hits the empty else branch. The handling I need is already written as case 10 in CallbackDispatcherPending, so I move it over as it is, not rewrite it. It casts the target to SelectedImagesActivity. If PermissionUtils.hasGalleryPermission holds, it logs "a_no_permission_dialog_perm_allowed" through EventsTree with element_name "image_to_pdf_add_button" and permission_type "gallery". Then it calls pickImages either way.

I have to delete case 10 from the pending file at the same time, so the kind is handled in one place only. I also add the imports for SelectedImagesActivity, EventsTree and PermissionUtils. I should check that pickImages is reachable from this package. A test should cover both cases. With permission held, the event is logged once and pickImages runs. Without it, nothing is logged and pickImages still runs.